The status filter function object no longer fits the code around it. It is written against its own parameter, match and attribute types, while the HTML helpers now hand it Kotlin regex matches and expect a predicate of the interface the filtering sequence uses. The semantics kinds are meant to write into a semantics configuration. Because of this mismatch, class-name filtering and closing-tag lookup cannot be wired together. The filter should accept the same match, configuration and unit types as its callers, and every kind should keep its current behaviour.

Today `StatusFilter` implements `ColumnContent` and does its work in `map(Object)`, switching on `kind`. Most kinds cast the argument to `StartElementParams` and go through `ContentHelpers` to set text, a flag, a tag or a mode. Kinds 8, 9, 20 and 24 write attributes directly with `setAttribute` and keys typed as `AttributeKey` and `PropertyKey`. Kinds 13, 14 and 15 cast to `GroupMatch` and read groups through `GroupList`, and kinds 13 and 15 take a range start. Kind 14 splits a class list with `RegexMatcher.pattern`. The unit it returns is typed `l14`.

The trouble is that none of these types match what the rest of the code now passes in. `HtmlUtils` builds its patterns as `kotlin.text.Regex`, gets matches from `findAll`, and constructs `new StatusFilter(className, (byte)14)` as the predicate of a `FilteringSequence`. That sequence will call the filter through the `t11` interface's `h` method, not through `map`, and it will hand over `MatchResult` objects. `ContentHelpers` now takes a `SemanticsConfiguration` and exposes `ATTRIBUTE_KEYS` as `KProperty[]`. `Attribute`'s keys are plain strings such as "Text", "StateDescription" and "TraversalIndex", set through `set`. So the filter has to move onto those types.

I will keep the switch and every branch's logic as they are and change only the types and accessors. Group reads become `getGroupValues()` as a `List`. The match start becomes `getRange().getFirst()`, so kinds 13 and 15 still pass one past the start of the match to `findClosingTagEnd`. The whitespace split in kind 14 goes through `toPattern().matcher`, so the existing find loop stays intact. `setAttribute` becomes `params.set`, and `TextBuffer` becomes `xd`, whatever that class turns out to be. The unit is declared as `kotlin.Unit`, which probably means `l14.a` is already typed that way, and I should confirm that. Another option would be an adapter that turns `MatchResult` into the old group types. That would keep two parallel vocabularies alive for no gain, because no caller produces the old types any more.

There are a few edge cases. Kind 14 must still fall back to group 3 when group 2 is empty, since the class value can be double- or single-quoted. The pattern is now case-insensitive, so a group can match in any case, but the tag name passed on is whatever group 1 holds. Kind 20 still sets the emoji attribute, now "TraversalIndex", to 0.0F after the tag. Kind 0 still sets flag 1, while kinds 7 and 11 set flag 0. Kinds 18 and 19 keep their fixed suffix and prefix. Any other kind, negative bytes included, still reaches the default branch that deletes from watch_records. Throwables still pass through unwrapped.

Beyond this file, the others that refer to `t11`, `xd`, `t33.H` and `l14` still need a look, to be sure those names resolve and have the signatures assumed here. The unused local copies of `ATTRIBUTE_KEYS` and the class pattern can stay, but their declared types have to change too. Any remaining caller that calls `map` on this class would also break.

A test should run `HtmlUtils.findMatches` over HTML with double-quoted, single-quoted and whitespace-separated class values. It should check that kind 14 keeps exactly the elements whose class list contains the argument. It should also check that kinds 13 and 15 return the same content as a direct `findClosingTagEnd` call from the match start plus one, including nested same-name tags. For the semantics kinds, it should check the resulting configuration values: content description, "StateDescription", "LiveRegion", role, the single-element "Text" list for kinds 8 and 9, and 0.0F under "TraversalIndex" for kind 20.